The sub-user list screen no longer compiles against the shared navigation and component code. It still uses the old navigator name, the old parameter names on the title bar, and old helper names for the list row and the empty state. Bring it in line with the current APIs. Tapping a row, the add button and back should behave exactly as before.

Right now SubUserListComposables sends every navigation through Navigator2: the detail route built from SubUserDetailRoute.toRoute(item), the add route at SubUserAddNewRoute.path, and popBackStack for back. It passes onBack and action to ActionTitleBar, and it calls showSubUserItem and showEmptyState. The shared code these rely on has been renamed. ActionTitleBar now takes onClick for the back handler and content for the trailing slot; other screens already use onClick. The navigator is now Navigator. So this file fails to resolve and needs updating to match.

Some neighbouring files keep the old name by importing Navigator under the alias Navigator2. I'd rather use Navigator directly here, since only three call sites use it and the alias would hide the real name. The row and empty-state composables become SubUserItem and SubUsersEmpty, in PascalCase like other composables. I should confirm that those names exist wherever the helpers are defined and that their parameters still fit: SubUserItem(item, onClick) and SubUsersEmpty() with no arguments. Behaviour must not change: the divider still follows each row, the add button stays in the title bar's trailing slot, and back still pops the stack. A test should check that tapping a row navigates to the detail route for that item, that the add button goes to the add path, and that back pops.